The pay cart view model cannot serve the cart page's views and bottom bar. They need to read the input amount card's state, the repository, the amount last typed and whether an order is being placed. They also need to route snippet clicks and bottom-bar actions into order placement, close the failed-payment retry prompt, show a processing title and retry a failed cart refresh. Without this the page cannot drive the cart.

All the behaviour already exists inside the view model, but only under internal names. The input card's state lives in inputTextLD, the repository is cartRepository, and the in-flight flag is placingOrder. The typed amount is inputInfo, order placement runs through startPlaceOrder(action, source), and the processing banner comes from showProcessingPayment. refreshCart reloads the cart, and placeOrderInProgressLD tracks progress. I'd rather add thin delegating members under the names the views use than rename the internals or copy any logic. That way each behaviour keeps one implementation. I give the cartStateLD getter an explicit JVM name, probably to avoid a signature clash with an existing getter.

Both the click path and the bottom-bar path hand their extra text to startPlaceOrder as source. One passes the typed input and the other passes a changed tip, and either may be null. Dismissing the retry prompt clears placingOrder and posts null to placeOrderInProgressLD, so another order can start. onRetry calls refreshCart with null. Tests should check that each entry point forwards its argument as source. They should also check that the order can be placed again after dismissal, and that the accessors return the same objects as the underlying fields.